PinCodeFragment's static array of delegated property metadata has an unclear `$$delegatedProperties` name that says nothing about what it holds. It exists only to back the view binding getter. As part of a wider naming cleanup that also touches PlayerFragment and its result handlers, the field should get a name that says it belongs to the binding. Behaviour should not change.

Today PinCodeFragment's static initializer builds one KProperty describing "binding", with the getBinding() signature for PinCodeFragmentBinding. It stores it in a public static array named `$$delegatedProperties`. getBinding() reads element 0 and passes it with `this` to `binding$delegate.D`, then null-checks and casts the result. The name is opaque, and a reader has to trace getBinding to learn that the array only serves the binding delegate. I will rename it `bindingProperties` and update the initializer and getBinding to match.

I could collapse the array into a single KProperty field, since it only ever holds one entry. I am keeping the array to limit the change to a rename. Because the field is public static, I still need to search the project for outside references to `PinCodeFragment.$$delegatedProperties`. Any I find must move to the new name or they will stop compiling.

The same pass renames PlayerFragment's `fetchLoader` to `durationFormatter`. I also point the result handlers there, since they currently read `PlayerFragment.Companion`, which PlayerFragment probably does not declare.

A test should check that getBinding() still resolves the binding once the view exists.